The home screen code and the shared singleton that supplies the per-type default filter field spell "default" as "defualt" in several places. These include the activity's field holding the default field, a boolean flag about the default checkbox, the singleton's lookup method and its backing map. The misspelling makes the code harder to search and read, and it spreads to every listener and dialog callback that touches the default field. The identifiers should be spelled correctly everywhere they are used, and the filtering behaviour must not change at all.

Today NewHomeActivity keeps the current property type's default filter field in a package-visible field named defualtField. initPropertyDefaultView fills it from singleTonInfo.getDefualtField() and then builds the header control from it: a range label for integer and float, a list opener for select, and a toggle for checkbox. initFilterView reads it while it rebuilds the chip row, and it also mirrors the default field's value into that header control. The activity also has a private flag, isFoundDefualtCheckbox. In SingleTonInfo the field comes from a map named defualtFieldOfSaleType_Type, keyed by the (sale type, property type) pair, and getDefualtField looks it up.

Nothing is broken at runtime. The whole issue is the spelling, and it has spread. Because defualtField is package-visible, many small helper classes read it straight off the activity. These are the default integer, float and select click listeners, the default checkbox listener, the chip-remove listener, the checkbox chip listener, the select choice callback, and the integer and float range confirm callbacks. Anyone searching for "default" misses all of these, and the doc comments repeat the typo.

I'm doing a plain rename, not an accessor or a restructure. The helpers already use direct field access, so adding a getter now would be a design change bundled into a cleanup. A strict rename keeps each call site's meaning the same. So defualtField becomes defaultField, isFoundDefualtCheckbox becomes isFoundDefaultCheckbox, getDefualtField becomes getDefaultField, and defualtFieldOfSaleType_Type becomes defaultFieldOfSaleType_Type. The doc comments on initFilterView and initPropertyDefaultView that name the field get the same fix.

The scope has a boundary. The string resource select_defualt, passed to getString in initPropertyDefaultView, is a resource identifier. Renaming it means touching the resource XML and probably every translated values folder, so I leave it alone and keep this change to Java identifiers. Other typos in the codebase are also out of scope. Before I finish I still need to check that nothing outside these classes refers to the old names. That includes other activities or fragments calling getDefualtField, and any reflection or serialization that uses field names. getDefualtField is public on SingleTonInfo, so a search across the project for the old spelling is the real check. The compiler catches any Java reference I miss, but not string-based ones.

Edge cases are mostly about not changing behaviour by accident. The map is still filled with pt.getDefault_field() in the same loop and read with the same Pair key, so property types without a default still give null, exactly as before. The comparisons against field ids, the tag handling on filterCb, and the order of initFilterView and connection calls in the listeners all stay as they are. I'm not touching any conditions while I'm in there, so that this stays purely a rename.

For verification, the build compiling is the main signal. Every reader of the field is a Java reference, so a missed site fails loudly. A useful unit test would check that SingleTonInfo.getDefaultField returns the field registered for the current sale type and property type pair, and null for a pair with no default. On the device, I'd walk through each default field type. I'd open the integer and float range dialogs, pick a select value, and toggle the header checkbox. Then I'd confirm the header label and chip row still stay in sync, and that removing a default-field chip still resets the header.